The gateway presenter repeats the same boilerplate in every query. Each list query builds its own callback that reports the outcome and forwards it to the listener. Every answer is unpacked and turned into an error code and message by copied code. Every retry check and its warning log is written out again. The not-initialised failure is spelled out at each entry point.

The request interface is also changing so that the CDN and API queries take app_id, channel and app_version as one group, in that order. The presenter has to follow that change.

I want the presenter brought in line and the duplication gone, with no change in behaviour.

Today the presenter passes config.getAppId(), config.getChannel() and config.getAppVersion() one by one to each CDN and API GatewayRequest call. That covers zone list, server list (both the CDN and paged API forms), all-zone, all-server, entire-zone and server info. The interface now takes those three as a single parameter map, documented as app_id, channel, app_version in that order. So every call site has to pass a map. I'll build it in one private method over a LinkedHashMap so the insertion order matches what the interface promises; a plain HashMap could reorder the query string. queryGameAccountInfo goes to the game host with the login and takes appId on its own, so it keeps its current arguments.

The four list queries, getGameZone, getAllZoneList, getAllServerList and getEntireZoneList, each carry an identical anonymous ListResult. On success it calls a GatewayReport method with result 1, an empty message and the source, then listener.onSuccess. On failure it reports the code, message and source, then calls listener.onFail. Only the report method differs. I'll add a small private functional interface with the same (int, String, String) shape and a static factory that takes it plus the listener. Each query can then pass a method reference such as GatewayReport::reportGetGameZoneResult. getGameZone takes a ZoneListener, so ZoneListener is probably a GatewayResultListener subtype; I need to confirm that before sharing the factory.

Answer parsing is copied in fetchList, in the DataSubscriber, in the CDN server-list path and in fetchServerPage. Data counts only when result is 1. A missing-data failure reports CODE_BAD_ANSWER if result was 1, otherwise the result itself (default -1). The message is error_msg, defaulting to "no data". I'll pull these into three static helpers that keep exactly those defaults, so callers only decide what to do with the data.

Retry checks also repeat. Role list, server info and the first page of the server list each test a transient error and attempt.get() < MAX_ATTEMPTS, then log a Flog.w of the form "<what> failed, retry: <code> <msg>". A helper that takes the attempt counter, the transient flag, a label and the code and message can do the check and the logging, and return whether to retry. Counting stays with the callers. fetchServerPage still increments before refetching page 1, and still only retries when page == 1. The other two keep whatever they do now.

The not-initialised path repeats too: notReady() logs, then the caller reports CODE_NOT_INIT with "gateway is not initialised". I'll add an overload that takes the listener and does both. The plain notReady() stays for callers that have no listener to fail, or that handle it differently.

A test should pin down several things:
- The query string of each CDN and API request carries app_id, channel and app_version in that order with the configured values.
- Each list query reports 1 with an empty message on success and the failing code and message on failure.
- A result of 1 without data becomes CODE_BAD_ANSWER.
- A missing error_msg becomes "no data".
- A transient error is retried only while attempts remain, and only for page 1 of the server list.
- An uninitialised presenter fails with CODE_NOT_INIT before any request goes out.